Screens that open other screens through ActivityUtility.switchTo still cast mContext to Context at every call, and each such file imports Context only for that cast. The navigation code should read cleanly, without these redundant casts or unused imports, while behaving exactly as it does now.

In NativeLoginActivity, the code-login and WeChat-login click handlers call ActivityUtility.switchTo((Context) mContext, …) and then finish(). The same cast pattern appears in the other login screens, the web view, the record and result screens, the write and outline screens, and the trends fragment. The cast only makes sense if mContext's declared type is not already usable as a Context. Probably mContext in the base classes is already a Context (or can be made one), so the cast is noise. I need to confirm that type before dropping the casts everywhere.

Once the casts are gone, the android.content.Context import in each of these files has no other use, so it goes too. Targets, request codes such as 273 and 276, params, and the finish() calls stay the same. A compile of every affected screen is the main check. Switching between the three login screens should still open the right screen and close the current one.